Presenters name the inner stream type of their flatMap callbacks with an unclear alias, `o_2`. A reader of OtpPresenter's resend flow can't tell what the callback returns. It should state the real RxJava type, matching the other presenters, with no change in behaviour.

In OtpPresenter, the resend chain filters taps with `isResendBlocked()`, selects the input via ParcelSelector, and then calls `F` with an `i_2<InputType, o_2<? extends Integer>>`. That callback sets the resend-blocked flag before it sends. The callback's type parameter and the return type of `a` both use `o_2`, which is imported from `i.a`. The name says nothing about what the callback produces. The same rename is being made in MailOtpPresenter, RepayLoanPresenter, AvatarPickerPresenter and RalvaTecPresenter. RalvaTecPresenter also swaps `i.a.i_2` for `io.reactivex.MaybeSource` on its `L` calls.

I will change the `o_2` import to `io.reactivex.ObservableSource` and use it in both places. I am leaving `k_2`, `i_2` and `j_2` alone so the change stays narrow. The callback body and the blocking order stay the same. This only works if `F`'s signature takes an `ObservableSource`. I still need to check that in `k_2`, and also whether any other file still imports `o_2`. A compile is the main check. A test can also assert that a second tap while a request is in flight is still dropped.